In the update-policy click handler, the server's reply is held in a variable called `webpage`, and the array split from it is called `webpageArry`. These names suggest an HTML page and carry a misspelling, so the success-parsing code is harder to read. Rename both to describe what they hold, with no change in behaviour.

The handler posts the update request through `ApiUtils.httpPost`. It keeps the response in `webpage` and checks whether it contains "success". It then splits on "success_" into `webpageArry` and Base64-decodes the second element into the policy id and the share entries. The response is a status token followed by an encoded payload, not a page, so `webpage` misleads. `webpageArry` is also misspelled and repeats the bad name. I'll rename them to `serverResult` and `resultParts`. I'm doing it here because the comment above the split already explains the "success_" format, and the names should match that comment.

This is a pure rename inside one method. The `contains` check, the split on "success_", the `[1]` index, the decoding and the timestamp all stay exactly as they are. The existing behaviour therefore stays too, including the error alert for malformed entries. No other file refers to these locals, so nothing else needs editing. A test would only need to confirm that the same encoded reply still gives the same policy id and share rows.